The player code, and similar code elsewhere in the project, is full of bare integers where Android has named constants. Examples are the call-state listen mask passed to TelephonyManager.listen as 32, SDK checks against 23, 26 and 33, and a moveTaskToFront flag of 1. Readers must look up each number or trust a comment to know what it means, and a wrong value would be easy to miss in review. The code should express these values through the platform's named constants. Behaviour must stay exactly the same on every API level.

In the live player's setup, after building rtcPhoneListener, the code registers it with TelephonyManager.listen using the literal 32. The only explanation is a comment saying 32 means "listen for call state changes". On API 31 and up this runs only when READ_PHONE_STATE is granted. Below 31 it runs unconditionally. Further down, the audio and video attach paths check Build.VERSION.SDK_INT >= 23 to decide whether a missing RECORD_AUDIO or CAMERA permission is only logged as a warning or reported to livePlayerListener as a failure.

The problem is readability, not behaviour. The numbers are correct, but they mean something only to someone who knows the platform tables. The comment next to 32 exists only because the number says nothing. PhoneStateListener.LISTEN_CALL_STATE is exactly 32, and Build.VERSION_CODES.M is 23, so using them makes the code self-documenting. The comment on the listen mask becomes redundant and can go. That also needs an import of android.telephony.PhoneStateListener. I leave the API_31 comparison alone because it already uses a name.

I want the same treatment across the project, so other files get it too. BaseRtcEngine's two heartbeat-timer checks against 26 become Build.VERSION_CODES.O. The file manager helper's check against 33 becomes TIRAMISU. PiPHelper's overlay checks against 23 become M, and its moveTaskToFront flag of 1 becomes ActivityManager.MOVE_TASK_WITH_HOME. In BaseRtcEngine I also fold two temporary variables into direct returns. Each replacement must be the exact same value, otherwise a branch would move to a different API level. That matters most for the paired timer create and cancel checks, which must stay identical to each other.

There is no new behaviour to test. What a check should confirm is that the project still compiles, that each constant equals the literal it replaces, and that call-state events still reach rtcPhoneStateListener. On devices below API 23 the permission-failure callbacks should still fire, and at 23 and above they should still only log.